Calling setResourceName on a JetUQueryField that was not built from a PsqlSelColumn throws a NullPointerException. Renaming such a field should simply update the resource name, and still update the column's mapping name whenever a column is present.

Right now setResourceName calls super.setResourceName and then always calls col.setMappingName(rscName). The field comment says col is set only by the constructor that takes a PsqlSelColumn, so any JetUQueryField built another way has a null col and fails in that second call. The comment also names setResourceName among the places that need a column-built field, which is why the assumption is written down at all.

I prefer a null check in setResourceName: when col exists, keep the mapping name in step with the resource name; when it doesn't, there is nothing to sync. I won't force every constructor to create a column, because isNotResolved and the subclasses still read col directly and might act differently if it were never null. They still depend on a column-built field, so setResourceName is the only thing I drop from the comment. A test should rename a field that has no column and expect no exception. It should also check that a column-built field's mapping name still follows the new name.